When the interest meeting list is refreshed without a network connection, the cached first page is appended to whatever is already on screen. This leaves duplicated or stale meetings. Offline, the list should show exactly the cached first page in place of the old contents.

In the offline branch, after showing the "网络不给力" toast, the code loads `loadCachedMeetings()`. If the result is non-null, it sets `page` to 1 and calls `addAll` on `getCurrentAdapter().getDataList()`. It then switches status and sets the refresh state. Nothing clears the existing list first, so a user who had already paged through items, or who pulls to refresh repeatedly offline, gets the cached page stacked onto the old rows. That contradicts resetting `page` to 1, and the comment even records the non-clearing behaviour.

I'll clear the data list before adding the cached items. Then I'll call `adapter50.notifyDataSetChanged()`, so the view reflects both the removal and the insertion and does not rely on `switchStatus` or `setRefreshState` to trigger a redraw. I'm assuming `adapter50` is the adapter behind `getCurrentAdapter()`; that still needs a check. If the cache is null, the current items stay untouched. I'll update the comment too. A test should refresh twice offline and assert the list size equals the cached page size.